The view binding classes for the tickets screens, among them the countdown timer binding, find their child views through an unclear project helper, c_2.s(id, rootView), instead of the standard library call. That puts needless coupling to an app utility into every binding and makes the classes harder to read and keep up. The wanted outcome is that these bindings find child views the same way standard view binding does. Behaviour must not change: the same views are found, a missing required view still gives the same error, and a view of the wrong type still fails its cast.

In the countdown timer binding, bind() looks up five children in order inside the missingId block. They are the days, hours, minutes and seconds CountdownTimerSectionView sections and the TextView title, each through c_2.s(id, rootView). Before each lookup it sets id, and it breaks out when a lookup returns null, so the error after the block names the first missing id. The cast runs before the null check. As the comment says, a view of the wrong type throws ClassCastException and never reaches the missing-id path. The only thing that has to change is the lookup call. I am swapping in ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replacing the import.

Note that the argument order flips: the helper takes id first, and the library takes rootView first. Each call has to be reordered with care. The id and the view are different types, so a mistake is probably a compile error and not a silent swap. I am keeping the casts, the id assignments and the break-on-null structure exactly as they are, so the lookup order, the reported id and the cast-failure behaviour all stay the same. I still need to confirm that c_2.s searches children the same way findChildViewById does. If it searched differently, for example only direct children or including the root, lookups could resolve differently after the swap.

The same replacement goes into every binding that imports c_2: the hero card, the countdown section, the seat data, the fan banner, the events row, the device-limit sheet, the seat selection row and the rest. Once none of them use it, c_2 may be dead code, but other callers need a check first. A test should inflate the countdown layout and check that all five fields bind. It should also remove one required child and check that the exception names that id, and keep it named.